In the success-invite screen's share method, the text pulled from the link view sits in a local named `mtr`, which tells a reader nothing. The name should say that it holds the link being shared. Behaviour must stay exactly as it is, and the same cleanup applies to the share-link dialog.

Today `shareData(appStr)` reads the text of `txvw_linkapps_00` into a local `mtr`. It builds an `ACTION_SEND` intent with type "text/plain" and subject "Link", puts that string in `EXTRA_TEXT`, pins the intent to the package `appStr`, and starts it. The trouble is only the name. It is unclear what `mtr` stands for, while the value is plainly the link text. I'll rename it to `link`, which matches the "Link" subject already on the intent. The local is used in two places, the declaration and the `putExtra` call, so I change both.

I'm not renaming the view field `txvw_linkapps_00`, because that reaches into the layout binding and other code. `ShareLinkDialog.shareData` has the same pattern with `txvw_linkps_00`, so I'll apply the same rename there to keep the two consistent. Nothing about what gets sent changes. A test, if any, only needs to confirm that `EXTRA_TEXT` still carries the view's text and the package is still set to `appStr`.